The category lists that the Compose screens read use a custom item-list type, ItemList3, which Compose probably cannot treat as stable. Categories and their contents should be exposed as standard immutable lists instead, so the item slots render from data Compose can recognise as stable.

Right now the mode 2 branch of ComposeSlotContent casts its first argument to ItemList3. It reads info.getContents() as an ItemList3 too, then checks isEmpty() to choose between the empty view and the item rendering. NotificationInformation wraps plain category lists in a CategoryItems adapter that delegates List, and ChannelContents delegates to a plain List. None of this gives Compose a type it can tell is immutable, so these slots probably recompose more than they should. I want kotlinx.collections.immutable's ImmutableList throughout. It is a known immutable type, which avoids adding yet another adapter class.

NotificationInformation takes an ImmutableList directly and drops both CategoryItems and its secondary constructor. That means its callers, likely StateViewModel, still need checking so they convert with toImmutableList. ChannelContents holds and delegates an ImmutableList, and CategoryInfo's convenience constructor converts the list it is given. PlayerLifecycleHelper.renderItems changes its parameter type, and J4MemberViews.categoryItems needs a look to confirm it accepts the new type. A test should check that empty contents still show the empty view, and that the action callback is still passed.